When a capybara is fed and starts a set animation such as "animation.capibara.sigma", the animation reaches `animationprocedure` on the next tick as intended, but it never finishes. After it has played once it should go back to the idle state, "empty". Right now a one-shot animation stays stuck or repeats, so the mob never returns to its normal animations.

Right now the synced animation string is copied into `animationprocedure` on the next tick, and the synced value goes back to "undefined". The existing test checks exactly that handoff. Nothing on the client side seems to clear `animationprocedure` once the model has played the clip. The renderer or geo model that reads `animationprocedure` probably plays it in a loop, or never notices that it has ended. The fix belongs where the animation controller handles the procedure animation. It should play the clip once, and when the controller reports that it is done, set `animationprocedure` back to "empty" so the default controller takes over. I prefer this to a fixed tick countdown on the entity, because clip lengths differ and the renderer already knows when a clip has finished. Other capybara variants and other mobs that use the same pattern probably need the same treatment, and that still needs a look.

To test it, I extend the existing case and rename it to say the animation plays once. The test builds the registered renderer for the capybara's entity type with a fresh context and calls its render method a few times, up to 5. It then asserts that `animationprocedure` has become "empty". That pins down both the handoff and the completion.